Two variable names in the "my collection" screen activity make the code hard to follow. The empty-state layout is held in a field called `ll`, which says nothing about its purpose. In the list adapter, the per-row view holder is called `titleHolder` even though it holds every view of a building row, not just a title. Please rename these so the code reads clearly for whoever touches it next. The screen's behaviour, layout and resource ids must not change in any way.

Right now the activity keeps a `LinearLayout` field named `ll`, bound to `R.id.mycommission_ll`. It becomes visible when `buildingItems` is empty and hidden when there are items, with `myCollectionLv` toggled the opposite way. It is also shown in the second callback, which clears `buildings`. So it is plainly the empty-state container, but `ll` gives no hint of that. In the adapter's `getView` and `setItemView`, the `Holder` instance is named `titleHolder`. It actually supplies name, country, yixiaxian, builder, price, the image `RelativeLayout` and the special `ImageView`, so "title" is misleading.

I'll rename the field to `emptyLl`, which keeps the layout-type hint and states the role. The local and parameter become `holder`, the usual name for a view-holder pattern. I'm not renaming the view id `mycommission_ll` in the XML, even though it looks like it belongs to a different screen. That would mean changing the layout file and any other lookups of the id, and the request is limited to this file's readability. The `Holder` class name and its getters also stay as they are.

Every reference has to move together: the declaration, the `findViewById` assignment, and the three `setVisibility` calls in the two callbacks. For the holder, that means the convert-view creation and the tag set and get branches in `getView`, the call to `setItemView`, its parameter, and the seven getter calls inside it. `ll` is a private field, so nothing outside the class can depend on it. I should still search the rest of this file for any other use of `ll` or `titleHolder` before compiling. The `else if(buildingItems.size()!=0)` branch is redundant but harmless, and I'm leaving the logic exactly as it is.

Since this is a pure rename, what matters for testing is that behaviour stays the same. The empty layout should show and the list should hide when the collection is empty or the request takes the path that clears `buildings`. The reverse should happen when items exist. Recycled rows should still get their holder back from the tag and fill all fields correctly. A clean compile catches any missed reference, and a quick manual scroll of a populated list plus an empty account confirms the view states.